The Docmee token refresh has to keep working against the app's key-value store helper, which now lives in core with one explicit accessor per stored key. A response with no token should clear any stored token instead of writing null, and readers should then get an empty string.

Right now both `refreshDocmeeToken` and `forceRefreshDocmeeToken` do the same thing when `it.code == 0`. They assign `it.data?.token` straight to `MmkvUtil.docmeeToken`. Then they store `nowTimestamp` plus `expireTime` (0 when missing) in `docmeeTokenExpire`. The core `MmkvUtil` reads the token through a getter that returns a non-null String, "" when nothing is stored. It writes the token through a setter that takes a nullable String and removes the key on null.

A Kotlin `var` cannot take a nullable value and return a non-null one, so the token is a get/set pair rather than a property. I'll call `setDocmeeToken(it.data?.token)` in both functions. `docmeeTokenExpire` stays a property, so that assignment is unchanged. With a null token, the key is removed and the expiry is still written.

Other callers are already being moved to the new API: `getUserAppId()` and `funcTryNum`. Any code that reads `docmeeToken` probably needs to switch to `getDocmeeToken()`, and that still needs a look.

A test should pin down three cases:
- With code 0 and a token, the token and expiry are stored.
- With code 0 and a null token, `getDocmeeToken()` returns "".
- With a non-zero code, both stored values are left alone and the callback gets false.